Force fields placed in a scene do nothing to particles. Particle definitions can name a field by id, and the pool takes the field in, but the field's definition (its kind, strength and radius) is never found, and its position and direction never reach the code that moves particles. A radial field should push the particles that name it, just as a global force does. Global forces are already looked up by id through their index in the buffer entries, so fields should be found the same way. A test should cover this end to end.

Today `Outline.find` always returns null. `Spawner.spawn` builds the pool's task node for a field and links it to the field, but it sets no definition on the node and copies neither the field's position (its `Entity.state`) nor its direction (its `Registry3.slot`). So whatever `Projectile` reads from a field node has no definition and no place to act from. I'll make `find` resolve an id the way global forces are resolved: look up the `Item` in `Sources.sources` and use its holder's payload value, decoded by its multiplier, as an index into `Buffers.entries`. A missing entry gives null. `spawn` will then store that definition in the node's `items` and copy over the field's state and slot. I'd rather reuse that existing table than keep the separate `Sources.cache`. The field budget probably belongs with `Caches.cache` instead, so I'll drop `Sources.cache` and update the comment in `Budget`. Other uses of it still need checking.

`Projectile` skips a definition whose detail `IntFrame` reads 1, but it reads `levels` there. The kind is kept in `value`, so I'll switch it to `value`. Whether `value` is the field EntityPool reads its kind from still needs a look. Most stored numbers go through their multipliers, so the test has to store each of those with the inverse that matches the read.

The test sets up a radial field of strength 8 and radius 200. Its definition sits at index 3, reached through id 9. The scene field names id 9, stands at (-100, -100, 0) and has a zero direction, and the particle definition lists 9 in its items. After one `process`, the pool's queue should hold exactly one entry. After 50 ms of `update`, the first slot's x must exceed 50 × 2048, the most free flight can give, so the field's push is what gets it past that.